In a chat thread, a link inside a message can't be acted on. Tapping the message does nothing, so a user can't open the link or copy it without retyping it. Tapping a message that contains a link should offer to open the link or copy it to the clipboard.

Today the threads adapter only reacts to long presses, which are wired to confirmPin. A plain tap on a message row does nothing. I want a tap listener on the adapter. In MMThreadsFragment, a tap should pull the URLs out of the message body and show a small menu for the first one, with two entries: open in the browser, and copy. If the body has no link, the tap does nothing, so ordinary messages behave as before. Reusing the existing long-click listener type for the tap listener avoids a new interface. Only the first link is offered, which keeps the menu simple when a message holds several links. showLinkMenu must return early if the fragment is detached from its activity.

The test, tappedLinkCanBeCopied, pins down the copy path. It has ann send a message containing a URL and calls onMessageClick on the first adapter row. It then finds the ListView inside the latest dialog and clicks position 1, the copy entry. Finally it checks that the clipboard's primary clip holds exactly that URL.